Several Compose screens and helpers, including the permission details card, the intro card, the file picker and the installer screen, call an opaque helper, `q3.k_2`, for null-safe equality and for null checks on parameters. Nobody reading these screens can tell from the name what the check does or whether it matches the usual Kotlin semantics. The request is to express these checks through the standard Kotlin runtime equivalents so the intent is obvious at each call site. Rendering behaviour must not change: the same nodes update, the same cards appear, and the same null-argument failures occur.

In this card builder, each layout node (card, column, header, row, primary label and, depending on SDK level, secondary label) writes its composite hash through `setHash`. It does this only when `composer.O` is set or when `composer.J()` is not equal to the local hash. That equality test goes through `q3.k_2.a`, a name that says nothing. The sibling screens follow the same pattern, and a few of them also use `q3.k_2.e(value, "it")` as a parameter null check.

The Kotlin runtime already provides these operations as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I will import `kotlin.jvm.internal.Intrinsics` and call those methods directly. One option would be to rename `q3.k_2` or wrap it in a clearer helper, but that adds a second name for something the runtime already names, and every other Kotlin-facing reader will recognise `Intrinsics`. I keep the surrounding guard unchanged, including the `composer.O ||` short-circuit and the `E_2.n(hash, composer, hash, setHash)` call, so that only the comparison itself changes.

The risk lies in semantics. `areEqual` returns true for two nulls, false when exactly one side is null, and otherwise calls `equals`. Before relying on the swap, I still need to confirm that `q3.k_2.a` behaves the same way, especially for a null `composer.J()` on first composition. The hashes are probably boxed, so the comparison is by value, not by identity. `CategoryHeaderItem` boxes explicitly with `Integer.valueOf`, and the installer screen compares a cast `Boolean` against `Boolean.TRUE`, which behaves the same under `equals`. For `checkNotNullParameter`, I also need to check that the exception type and message built from the parameter name ("it", "$this$item") match what `q3.k_2.e` produced, in case anything depends on them.

The same replacement is needed in the intro screen, the brush style's `equals`, both file picker contents, the category header and the installer screen, plus any other call sites that search turns up. Once nothing uses `q3.k_2`, it may become removable, but I'll check for remaining callers first. A test should cover three things. First, a node's hash is written when the stored value differs or the composer is inserting, and skipped when the values are equal. Second, null stored values still trigger a write. Third, the secondary label still depends only on the SDK level. `BrushStyle.equals` should also still compare `value` by equality, including when `value` is null.